Reusing a material view (ExerciseImageTextLayout) or an analysis view (ImageTextLayout) for another exercise goes wrong. When setContent is called a second time, the text and images from the earlier exercise stay on screen alongside the new ones. This matters wherever one view is kept and refilled as the user moves between questions. Setting new content should fully replace what was there, leaving only the new text and the new image.

Today both setContent methods store the new content and call initContent and addViews, and nothing clears what the previous call built. The existing child views, the entries in bitmapList and the text pieces in contentList all survive, so a second call adds to them instead of replacing them. ImageTextLayout's initContent even says that null or empty content leaves the lists as they were, so an empty second call would leave stale pieces behind as well. I want the reset at the top of setContent in both classes, before initContent runs: remove all views, clear bitmapList and set contentList to null. It can't go inside initContent, because that method returns early on null or empty content and the reset has to happen anyway. With the reset in place, empty content leaves the lists empty, and that comment needs to say so. I still need to check that addViews and the rest of ExerciseImageTextLayout handle a null contentList when the content is empty.

The test builds a plain Activity under Robolectric and calls setContent twice on each layout, each time with a text and the same inline image. Afterwards each layout should have exactly two children. The first child is a TextView carrying only the second text: "材料 第二题的材料" for the material and "解析: 第二题" for the analysis. That checks both the child count and that the first text is gone.